The contribution ranking fragment annotates onCreateView and its parameters with an unclear `as` annotation imported from `unnamed`. It should use the standard Android nullability annotation instead, so that tooling and readers understand the contract and the code matches the other fragments.

ChildrenContributeFragment marks its onCreateView return value and its container and savedInstanceState parameters with `@as`, imported from `unnamed.as`. The name says nothing about its meaning. From where it is used, it is probably meant as a nullability marker. The same placeholder appears in other fragments, such as QuickNewsFragment and TabMyFragment, and some use a `MaybeNull` variant. Those are moving to android.support.annotation.Nullable as well, so this file should follow for consistency.

The fix is to swap the import and the three annotation uses. Nothing else changes: the kept rootView and its detach-from-parent logic stay as they are. I need to confirm that the support annotations library is on the classpath, and that no remaining code in this file references `unnamed.as`. No behavioural test applies. A successful build and lint run, with nullability checks recognising the annotation, is the check.